Closing the search dialog makes the reader lay the whole book out again even though the style and size have not changed, which throws away the page counts. The engine's own chapter and page also fall behind after a page turn or a jump. Both should follow the page on screen, and an explicit layout reset must still drop the counts.

Right now `onPositionChanged` only refreshes the current page and leaves the saving to `progressSaver`. The engine's `chapterIndex` and `pageIndex` are never moved, so anything that asks the engine where it stands gets a stale place. I'll set both from the callback. The page arrives counted from 1, so I subtract one and clamp at zero with `Math.max` so a 0 cannot go negative.

The other half comes from `k`, which is getting an early return. That return fires when the incoming `FontStyle` is not `isDifferent` from the one in force and both sizes are -1, so the search dialog closing keeps its counts. But `resetLayout` calls `k(epubEngine.style, -1, -1)`, which is exactly that case, so it would quietly stop dropping anything. Adding a force flag to `k` would touch every caller. Instead I'll keep the style aside, null `epubEngine.style`, then pass the kept style in. The `instanceof` check on `this.style` then fails and `h0` runs. I still need to check that `h0` puts the style back.

Tests should check three things: the engine's indices after a page turn, counts dropped after `resetLayout`, and counts kept after the search dialog closes.